The rename dialog for public shares is written against unclear single-letter types instead of the AndroidX dialog classes. It should be expressed as a standard AndroidX DialogFragment using AlertDialog, consistent with the other dialogs being moved the same way, so it is readable and maintainable.

Right now RenamePublicShareDialog extends a class named only b, imported from e.n.d, and implements TraceFieldInterface. In setupPositiveButton it casts the dialog to c, from e.b.k, before fetching the positive button. Those names say nothing about what they are. The sibling dialogs (RenameFileDialog, DuplicateFileDialog, DeleteAccountDialog) are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, so I'll do the same here rather than leave one dialog on the odd names. I'll swap the imports, extend DialogFragment, and cast to AlertDialog.

I'm also dropping the TraceFieldInterface clause, as the other dialogs do. The @Instrumented annotation and the TraceFieldInterface import stay, and whether anything in the class still relies on that interface still needs a look.

The button lookup still calls a(BUTTON_POSITIVE) on the cast dialog. DuplicateFileDialog now uses getButton for this, so this call needs checking against the AlertDialog API.

A test should show the dialog and confirm the cast succeeds. It should also confirm that tapping the positive button runs the overridden handler rather than closing the dialog through the builder's null handler.